Event parameters for analytics are built with several different holder types across the launcher: EventTracker.EventParams, EventTracker2.EventParams and TrackingParams.ParamsBuilder. The font package receiver should use the same shared event-parameter builder as the rest of the codebase. That keeps tracking calls consistent and lets the old duplicate types be retired.

When a font package is removed, the receiver builds an EventTracker.EventParams, puts "triggered_by" = "font_pkg_update_receiver" into it, and passes it to FontManager.removeFont. The same kind of parameter bag now exists in several forms, and other call sites are moving to EventParams.ParamsBuilder from com.ixvonix.lib. So I switch this receiver to EventParams.ParamsBuilder and import that class. The install branch passes no params and is left as it is.

The put calls stay the same. The real dependency is FontManager.removeFont: its parameter type has to accept ParamsBuilder, so its signature probably changes along with this, and I need to check that and any other callers. A wrapper that converts the old type would only keep the duplicate alive. A test should confirm that a remove broadcast still reaches removeFont with "triggered_by" set to "font_pkg_update_receiver", and that an install broadcast still calls addFont.